Several methods in DrawUtil carry leftover local variables that do nothing. Three title-setup methods copy the font sprite and the wrapped title into throwaway locals, one of them never read at all, before calling prepareText. Five settings and save routines declare a record-name string holding "SampleApp_v003" that is never used, because readRecord is given the literal directly. This clutter makes the methods harder to read and draws unused-variable warnings. The wanted outcome is the same methods without the dead locals, with behaviour, side effects and record handling exactly as they are now.

Right now each of the three title setters (one takes a label id and sets anchorZ to it, one takes a new title string, and one sets decodedCount to -1) wraps the current title with sprites[80].wrapText. It then assigns sprites[80] to a local named font, assigns title to a local named text, and assigns font again to sameFont, which is never read. After that it calls font.prepareText(text, null) and reads Animation.lastHeight into lineHeight. Only the prepareText call matters. font and text are plain aliases of sprites[80] and title, so calling sprites[80].prepareText(title, null) does the same thing. Nothing runs between the assignments and the call that could reassign sprites[80] or title.

loadSettings, readSettings, readSavedLevel, saveProgress and saveLevel each open by declaring recordName = "SampleApp_v003" and then call readRecord("SampleApp_v003") with the literal. recordName is never read again in the portions I have. I'll still scan each method body for a later use before deleting it, because a remaining reference would break compilation.

I could put the record name into a single shared constant and pass that to readRecord in all five places. That would help, but it is a separate decision. The name probably also appears where the record is written, in saveDefaults and whatever write helper exists, and those call sites would need to move together. The goal here is a cleanup with no change in behaviour, so I'll only delete the dead locals and leave every literal as it is. A constant can come later as its own change.

There are no real edge cases. The validity check (record null, shorter than 160 bytes, or first byte not equal to 1, which triggers saveDefaults) is untouched, and so are the wrap widths. Those are TEXT_WIDTH - 20 for the label variant, TEXT_WIDTH for the string variant and DIALOG_WIDTH for the dialog variant. The hintPanel null checks and needsRedraw assignments also stay as they are. One thing to keep straight is that lineHeight has to be read after prepareText, since it comes from the static Animation.lastHeight. The call order stays the same, so that holds. Nothing outside this file refers to method-local variables, so nothing else needs to change.

Tests should pin down behaviour rather than structure. After each title setter runs, title should equal the wrapped text at the matching width and lineHeight should equal Animation.lastHeight as left by prepareText on the same font. needsRedraw should be true. For the record routines, a missing, short or wrong-version record should still lead to saveDefaults, and readSavedLevel should still return 0 and set flagOffset to 0 in that case.